The thumbnail loader singleton misbehaves once the app moves past its first screen. It keeps the very first context it was given and ignores every later one. Thumbnail results and the out-of-memory dialog then go to an activity that may already be gone. That dialog is also built and shown from the loader's background work, not the UI thread. The loader thread can also stall when a thumbnail is queued just as it decides to wait. Thumbnails should reach the current screen, the out-of-memory message should appear reliably, and queued thumbnails should never sit unprocessed.

Right now `AFThumbLoader` is a lazy singleton. `getInstance` creates it on the first call and ignores the context argument of every later call. The constructor comment says the stored context must be an Activity, because results go back through `runOnUiThread`. So after the first activity finishes, every later screen that asks for the loader still gets one that posts to that old activity. I want the stored `_context` to follow the most recent caller: when the instance already exists, `getInstance` overwrites the field. `_context` is written on the UI side and read from the loader thread, so I'm making it `volatile` so the worker sees the latest value.

The `OutOfMemoryError` handler builds an `AlertDialog` directly with `_context` and calls `show()` in place. The decode probably runs on the loader thread, so this touches UI from a background thread. I'll cast the context to an `Activity` once and keep it in a final local. Then I'll wrap the dialog building and showing in that activity's `runOnUiThread`. The OK handler should finish that same captured activity. If it re-read `_context`, it might close a different screen that replaced the field in the meantime. The method still sets `bitmap` to null and returns at once, so the placeholder behaviour stays the same.

I considered using an application context or a main-looper `Handler` instead of tracking activities. But a dialog needs an Activity window, and the existing result delivery already relies on `runOnUiThread`. Keeping the latest activity is the smallest change that fits how the class already works, and it leaves the public `getInstance(Context)` signature unchanged.

The worker loop checks `thumbsToLoad.size() == 0` outside the lock and only then enters `synchronized` to `wait()`. If `queueThumb` adds an item and calls `notifyAll` between that check and the wait, the notify is lost. The thread then sleeps with work pending until something else is queued. Moving the size check inside the synchronized block closes that gap. The existing re-check after waking stays, because a spurious wakeup can still leave the queue empty. Interruption still ends the thread through `InterruptedException`.

Edge cases: `getInstance` may be called with a non-Activity context, and the cast would then fail when an OOM happens. I'm keeping the existing "must be an Activity" contract rather than guarding it. The error can also be reported while the captured activity is finishing; that case probably still needs a look. For tests, I want to pin down three things. A second `getInstance` with a new activity makes later deliveries go to that activity. A forced OOM during loading shows the dialog on the UI thread, and OK finishes the activity that was current when the error happened. Queuing a thumbnail right as the worker goes idle still gets it processed, with no extra enqueue needed.